Task-related classes name the same field inconsistently. The id of the user a task is forwarded to is called `delegateUserId` in some places and `delegatedUserId` in others, and similar mismatches appear in other fields. The naming should be brought into line across the task and visit models so that call sites, like the push notification handler building incoming-task arguments, compile against one agreed name and stay easy to read.

Right now the push service builds `TaskNoArchiveIncomingArgs` in four branches, and each one passes `delegateUserId = notificationResponse.delegateUserId ?: ""`. The args class and the task entity are being aligned on `delegatedUserId`, the name for the user the task was forwarded to. The task mapper and visits mapper are moving to that name too. Once the parameter is renamed, every named-argument call site that still says `delegateUserId` stops compiling, so all four constructions here need the new label. The value source stays the same: it is still read from `notificationResponse.delegateUserId`, because the notification payload field itself is not being renamed here. The fallback to an empty string when it is null also stays.

I'm only changing the argument label, not the defaults for `isGroup`, `taskId` or `delegateType`, so notification routing should behave exactly as before. I could have kept the old parameter name and renamed only the entity, but then the args class would drift away from the entity it mirrors. It's better to follow the broader rename. Other places that construct these args, such as navigation from task lists, probably need the same update and still need a look. A good test is to feed each notification type into the handler and confirm the resulting args carry the delegate user id, or "" when it is absent.